In BoostCalendarViewModel, the code that merges the locally stored MY_GAME and SWITCH game lists names the two combined results t1 and t2. That makes it hard to tell which list is which. I want the names to say which list each one holds, with no change in behaviour.

The function combines two flows from getLocalGameRepo().getLocalGameList, one for GameListType.MY_GAME and one for GameListType.SWITCH. The combine lambda receives them as t1 and t2. The body fills an ArrayList only when both results are Result2.Success. It adds the MY_GAME entries first, then the SWITCH entries, and keeps each game only if AppDeviceHelper.isPackageInstalled reports its package as installed. Duplicates are kept. The comment already states this order and the all-or-nothing rule, but a reader still has to match t1 and t2 back to the argument order. I rename them to myGameResult and switchGameResult so each use states its source.

This is a pure rename of lambda parameters. Their scope is local, so nothing outside the lambda changes. I keep the filtering, ordering and empty-on-failure behaviour as they are. Any existing test of the merged list (both succeed, one fails, MY_GAME before SWITCH) should pass unchanged.